Several classes that hold Compose state keep it in project-local wrapper types, StateHolder3 for read-only state and MutableState2 for mutable state. The state itself comes from Compose, so it should be typed as Compose's own State and MutableState. This class and the others should take and cast to those types. Then the state handed to composables such as the choice border lambda keeps one consistent type across the codebase, without mismatched casts or wrapper types.

ContentLambda8's case-1 constructor takes a StateHolder3 for the state holder and stores it in the generic field second. The composable branch later casts second back to StateHolder3 and passes it to ChoiceBorderLambda next to selected, enabled and the ComposableLambda in third. Other classes do the same: ReceiptLabelContent, ArtistFilterLambda, AccountStatusItem and DispatchedAction all type their fields and parameters with the local types. AccountStatusItem even assigns a MutableState2 field to a StateHolder3 local. The fix is to use androidx.compose.runtime.State and MutableState directly. I could keep the wrapper types and add adapters, but that only moves the mismatch around. Switching every signature to the Compose types removes the wrapper types from these call paths.

For this file I import State, change the constructor parameter type, and change the cast on second in the ThemedToggle call. The field stays untyped, so no field declaration changes. The rememberLambda key 522326884 and the composer flag arguments stay exactly as they are. The ChoiceBorderLambda constructor must accept State too, and every caller of ContentLambda8's case-1 constructor must now pass a Compose State. I still need to check both, because a mismatch there would compile-fail or throw ClassCastException at runtime. A test should render the case-1 toggle with selected and enabled both true and both false. It should confirm that the border lambda reads the State value and no cast fails.